The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Some of them also import binding helpers from nonstandard packages. They should use the normal resource ids and the androidx view binding API, so that the bindings compile and resolve the layout's views correctly.

In this binding class, `bind` sets `id` to `R.ViewIds.rvOfflineFees`, `tvOfflineFeesConversionInfo`, `tvOfflineFeesDescription` and `tvOfflineFeesLabel`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on a null. The root `ConstraintLayout` is taken by cast, so it needs no id. The lookup and error flow are fine. The problem is `R.ViewIds`, which is not where Android puts view ids. Those ids live in `R.id`, and the same wrong prefix probably runs through the other bindings too. The fix is to point each assignment at `R.id.*` and leave the control flow alone, because `id` is also what a missing-view error reports.

Other binding classes need the same fix. Several also import `binding.ViewFinder` or `viewbinding.*`, and those importing `binding.ViewFinder` call `ViewFinder.context`. Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The data binding impl that fills `sViewsWithIds` needs the same id change. A test should inflate this layout and check that `bind` returns non-null fields for all four views. It should also check that a layout missing one of them reports that view's id in the error.